If a draft save in the new-video screen is refused because a required field is missing, a later normal submit is still saved as a draft instead of going to review. A full submit should always be a real submission, no matter what was tried before.

Right now btnSave sets isDraft to true and then calls btnSubmit.performClick(), so a draft goes through the same validation as a full submit. But isDraft is set before those checks run, and nothing resets it. When a check fails, the handler shows its message and returns, and isDraft stays true. The next press of btnSubmit, even after the user fixes the form, reaches addSaveallSuccess with isDraft still true and finishes as a draft.

To fix this, btnSave only raises a short-lived draftClick flag around the performClick call, which runs synchronously, and lowers it right after. isDraft is then set from draftClick only in the branch where all checks pass, just before the request is sent. So every accepted submit sets isDraft fresh, true only when it came from btnSave. Resetting isDraft at the top of the submit handler would not be enough, because btnSave relies on that same handler. The image and rich-text activities have the same pattern and need the same fix. A test should press save with a required field empty, check that it is refused, then fill the field, submit, and assert that the item ends up under review, not as a draft.